The city service methods (search cities, hot cities, city info, nearby cities) all hold the API reply in a local variable spelled `responeString`. The misspelling makes the code harder to read and search. It also sits awkwardly next to the service classes being cleaned up for the same kind of typos, such as `partUlr`, `partUtl`, `reseponse` and `calenderId`. Please correct the spelling throughout these methods so the naming is consistent across the service layer. Requests, parsing, logging and returned results should behave exactly as before.

Each of the four public static methods in CityServiceCenter follows the same pattern. It formats a partial URL, calls ServiceCenter.getApiV1, and stores the reply in a local String named responeString. If that string is not empty, the method deserializes it into an XTResult with Gson. It then parses the same string again with JsonParser to pull out the "info" element, as an array in three methods and as an object in getCityInfo. Two of the methods, getCityInfo and getNearbyCity, also log the raw reply under the "dev" tag.

The problem is purely one of naming. The misspelled local appears several times in each method: in the assignment, the TextUtils.isEmpty check, the Gson call, the JsonParser call and, where present, the log line. Anyone reading or grepping for "response" misses these. The same typo is being fixed in DiscoverServiceCenter, and similar ones in ServiceCenter and LifeServiceCenter. Leaving this class alone would make the service layer inconsistent.

I am doing a straight rename to responseString rather than something broader. I could pull the repeated "fetch, check empty, Gson, JsonParser" sequence into a shared helper, since all four methods duplicate it. That would mix a refactor into what should be a zero-risk cleanup and would make review harder. I could also use the shorter name response, which LifeServiceCenter and ServiceCenter use. But DiscoverServiceCenter settles on responseString, and matching the sibling class with the identical structure keeps these two files uniform. This class is that sibling, so I follow it.

For edge cases, the variable is a method-local in every case, so there is no field or parameter it could shadow. I still need to confirm that no method here already declares something named responseString, which would cause a duplicate-declaration error. Every occurrence inside a method must change together. If I miss one, the code won't compile, which is a convenient safety net. The log strings keep their existing text ("getCityInfo:" and "getNearbyCity:") and tag, and the raw XTResult.class deserialization stays as it is. The URL format strings, including their query parameter names, are not part of a rename. If anything about them is questionable, it deserves a separate look rather than being folded in here.

Nothing outside this file references these locals, so no callers change. The related typo fixes in the other service classes are already being made alongside this one. That includes the uploadVoice local in ServiceCenter, whose log message text still reads "reseponse:", which I note but don't touch from here. I still need to search the project for any other responeString occurrences so the cleanup is complete rather than partial.

A test here mainly needs to pin down that behavior is unchanged. I would stub ServiceCenter.getApiV1 to return a JSON body with an "info" array or object. Then I would assert that each method returns a non-null XTResult whose info is populated the same way as before. With an empty reply, each method should return null. Beyond that, a clean compile of the module is the strongest evidence the rename is complete.